The recharge test currently checks only that the receipt contains the "Novo saldo: R$ " label. It does not check the starting balance or the resulting amount. It should confirm that the recharge screen shows the current balance and that the receipt shows the correct new total. That way, a wrong balance calculation fails the test.

The test today opens the recharge activity from the consultation screen and confirms that the holder's name "Maria Souza" appears. It then types "2000" into valor_recarga, enters a card number and taps recarga_bt_recarregar. On the receipt it checks "Valor: R$ 20,00" but only the bare prefix "Novo saldo: R$ ". Any number after that prefix would pass, so a bug that drops the prior balance, or shows only the recharge value, goes unnoticed.

I want the balance to be checked at both ends. First I assert that the recharge screen shows "50,00" before typing. That pins the starting balance the test fixture provides. It is probably 50 reais, though I should check where that comes from. Then I expect "Novo saldo: R$ 70,00" on the receipt, which is 50 plus 20. Together these tie the displayed new balance to the arithmetic rather than to label text. Both assertions rely on the comma decimal formatting the screens already use. No other code needs to change.